When I brighten or otherwise adjust a photo in the editor, then crop it and tap Done, the saved photo is cropped but has lost the adjustments and filter I can see in the preview. Saving without cropping keeps them, so crop-then-save quietly throws away part of the user's edit. The saved file should always match the preview: cropped and adjusted together, on every Android version the app supports. The crop step should also stop doing its rendering off the main thread, and the editor's image files should be fully written and closed after saving.

In the editor's save handler, crop mode (checkEdit) builds the cropped bitmap with Observable.fromCallable(syncCrop()), subscribed on Schedulers.io() and observed on the main thread. On what is probably the newer-API branch, the result goes straight into saveImage(b), so the GPUImage filter group holding the brightness and other adjustments never touches it. That is the bug. The older branch hands the crop to saveImageapi29, which does get the filter applied, but only by calling binding.filter.setImage(bitmap) and then getBitmapWithFilterApplied(). That swaps the preview's image for the cropped one as a side effect of saving.

My fix is to apply the filter at the call site on both branches, using the GPUImage overload that takes a bitmap: getBitmapWithFilterApplied(b) for saveImage, and the same for the bitmap passed to saveImageapi29. Then saveImageapi29 can drop its setImage call and compress the bitmap it receives directly. Both paths behave the same way, and the preview keeps its own image. I prefer this to copying the setImage trick into the other branch, because saving should not change what the view displays. I'll put a short comment on saveImageapi29 saying its input already has the adjustments and filter applied.

The threading needs fixing as well. syncCrop reads and draws the crop views, and it has no business running on an io thread. I'm switching subscribeOn to AndroidSchedulers.mainThread() in every place that subscribes syncCrop, including the two crop-apply handlers further up that write name.png to the cache. Once nothing in the file uses Schedulers, its import goes away. The comment describing the io scheduler also has to be rewritten so it doesn't describe the old behaviour.

While I'm working on these writes, I'll fix the output streams. Every new FileOutputStream(file) passed straight into compress is never closed. I'll wrap each one in try-with-resources, and because close can throw, each catch widens from FileNotFoundException to IOException. In saveImageapi29 the stream is declared outside the try. There I'll close fos explicitly after compress and before MediaScannerConnection.scanFile, so the scanner indexes a complete file. Its catch also widens to IOException.

Edge cases: the existing null checks stay in place. The cache-writing handlers return early on a null crop, and saveImageapi29 still returns when its bitmap is null. The non-crop save branches already use getBitmapWithFilterApplied() on the preview and I'm leaving them unchanged. I also need to confirm that rendering through the filter a second time on the main thread doesn't block noticeably for large photos.

For the test, the Robolectric GPUImage shadow currently returns an unfiltered copy, so it could never catch this bug. I'll teach it to draw the brightness filter found in the group, adding brightness × 255 to each colour channel, and update its doc comment to match. The test itself waits for the preview's currentBitmap to load, selects an adjustment in rcvTypeEditAdjust, and drags the horizontal wheel. It then opens crop, taps tvDone, and reads the saved photo. The top-left quarter of the fixture is pure red, so if brightness survived, the corner pixel's green and blue should both rise above 25. That check pins down that crop-then-Done keeps the adjustments. The existing test that a filter chosen after a crop keeps the crop guards against regressions the other way.